The folder scanner's invokeSuspend is hard to read. Its locals carry generic names like arrayList, arrayDeque, file, file2 and arrayList2, so you cannot tell at a glance which list is the result, which collection is the work queue, and which entries are children of the folder being examined. Anyone reviewing how viable target folders are found has to trace every variable by hand. The method should read clearly, with names that say what each value holds. Its behaviour must not change: the same folders come back in the same order, and cancellation, skipping and logging all work as they do now.

The present code walks the external storage directory breadth-first. It seeds a deque with Environment.getExternalStorageDirectory() when that is non-null. On each loop it calls JobKt.ensureActive, polls a folder, and skips it if it is null, missing or unreadable. Hidden names starting with "." are skipped, and so are paths that shouldScanPath rejects. Otherwise it lists the folder's entries. If none of them is a plain file, it adds a FileEntry built from the absolute path and name. Either way it queues every subdirectory, and it logs a warning under "DirectMediaRepo" if anything throws. The logic is fine. The problem is that arrayList, arrayDeque, file, file2 and arrayList2 say nothing about their roles, and file versus file2 is especially easy to confuse inside the loop over listFiles.

I am only renaming. arrayList becomes viableFolders, since it is the returned result. arrayDeque becomes queue, because it holds the pending work. The polled file becomes folder, since only directories are ever queued apart from the root. file2 becomes child and arrayList2 becomes subfolders. I considered going further, for example folding the separate subfolder list into the loop or replacing the index-based scan for plain files with a helper. That would change structure, and I want this step to be easy to check as behaviour-neutral. The same naming pass is going through the prefetch coroutines too, so keeping every one of these edits strictly mechanical keeps them consistent.

I have to keep each occurrence consistent. That includes the reference inside the catch block's log message, folder.getPath(), which sits after the try scope but still refers to the polled folder. The log text itself must stay exactly as it is, and so must the "getName(...)" and "getAbsolutePath(...)" strings passed to checkNotNullExpressionValue. absolutePath, absolutePath2, name, name2, files, index and it are clear enough or tightly scoped, so I leave them alone. The comments already describe behaviour in terms of folders and subfolders, so the new names line up with them and the comments need no edits.

The edge cases are the same before and after. No storage directory gives an empty list. An empty folder still qualifies, because the index loop reaches length immediately. A folder with a single plain file is not listed, but its subfolders are still queued. A null result from listFiles skips the folder. Cancellation is still checked once per folder. I should make sure no renamed local shadows a field or another variable in the enclosing class; this.this$0 is accessed explicitly, so queue and folder should not collide with anything.

A test only needs to pin down that the behaviour is unchanged. Given a temporary tree, the result should list, shallowest first, only folders with no plain files. Hidden folders and their descendants should be absent, and so should paths rejected by shouldScanPath. A parent containing a file should be excluded while its file-free child is still included. If such a test already exists, it should pass unchanged.